In the Validator, the steps that flag a field as invalid are written out twice: once in the key-release check loop and once when a verifier is added to a pre-filled field. The two copies must be kept in sync by hand, and they can easily drift. I want one shared place for this logic, with no change in behaviour.

Today, when a verifier fails, two separate places each do the same four things. They store the error message in erMessage. They save the field's current border into oldBorder, but only if it is not already WARN_BORDER, so the field's own border is kept just once. They set WARN_BORDER on the field, and they set valid to false. One copy sits in the loop over verifiers.keySet(). The other is in the method that puts a verifier and checks it right away when the field is not empty and still valid. If someone changes the border handling in one copy, such as the guard that stops the red border from overwriting oldBorder, the other copy silently falls behind.

I'll move those four steps into a private helper that takes the message and call it from both places. The listener notification stays in the loop, because the add-verifier path does not notify listeners today, and I must not change that. A test should check two things. First, a pre-filled invalid field gets the red border and the right message. Second, failing more than once still restores the original border afterwards, not the warning one.